ProgressContinuation still uses placeholder parameter names (function1, longRef, j, obj, obj2) in its constructor, invoke, create and invokeSuspend. Anyone reading it has to trace the field assignments to learn which argument is the callback, which is the running count and which is the total. The parameters should carry names that state their roles, with behaviour left exactly as it is.

Right now the constructor takes a Function1, a Ref.LongRef and a long, and stores them into callback, current and progress. invoke takes obj and obj2, casts obj2 to Continuation and obj to CoroutineScope, and passes them to create. invokeSuspend calls throwOnFailure on obj and then reports current.element divided by progress as a Float. None of these names says what the value is, so I'm naming the parameters after their roles: callback, current, total, scope, continuation and result. I'm keeping the field name progress, even though it holds the total. Renaming it would reach into any code that reads the public field, and that needs checking before I touch it. The constructor parameter becomes total, which documents the meaning without breaking callers.

The one real risk in invoke is the argument order. create receives the continuation first and the scope second, so the casts have to swap correctly under the new names. No logic changes. I'm not adding any guard for a zero total. The build and the existing tests should pass unchanged. A test could pin down that the callback receives current divided by total.